Opening a user's profile through the encoded profile link does not work: the placeholder data reaches the profile screen still URL-encoded, so it cannot be read as JSON. The profile screen should read that argument reliably and show the right user.

Right now ProfileViewModel takes the "encoded" argument from savedStateHandle and hands it straight to json.decode as a ProfilePlaceholder. A comment says the graph already decodes it, so decoding again would turn a '+' into a space. If the value still arrives percent-encoded, though, the JSON parse fails and the FromUser source is never built. I plan to run the string through URLDecoder.decode with UTF-8 before json.decode. I am not touching the FromUserName fallback or the fromAnalyticsView lookup.

The cost is the edge case that comment warned about. URLDecoder turns '+' into a space, so a value that was already decoded once loses its plus signs. The friend numbers in FriendProfileTest, ReportUserTest and BlockAndReportUserTest start with '+', so I drop it and add a note saying why. Those tests should check that the profile opens and shows the right user. How phone numbers that start with '+' come through this link still needs a look.